The per-round token data in RichTextBox lives in a class whose fields are named intTableA, byteTable and intTableB. These names say nothing about what they hold: the parsed tokens of each round, and each token's measured width and height. Parsing, metrics, line layout and painting all go through these fields, so reading any of that code means first working out which table is which. The fields should carry names that describe their contents. The test that reads the widths through reflection should keep working. Behaviour must not change.

RoundData holds three public arrays per round. byteTable is filled in the RichTextBox constructor: for each token, a byte array whose first byte is the kind (0 main text, 1 spacer, 2 extra string, 3 sprite list, 4 line break, 5 marker), followed by any payload. computeMetrics then sizes intTableA and intTableB to the token count. It fills intTableA with widths: the font's stringWidth under the focused style, the spacer's payload, the sum of the frame widths, or the marker sprite's frameWidth. It fills intTableB with heights, where a spacer is 0, a line break's payload is its height, and a sprite list takes its tallest frame. The wrapping code counts lines and builds lineWidths and lineHeights from these arrays, and paintContent walks them again to draw. The doc comment on computeMetrics even has to explain that A means width and B means height.

There is no logic problem here, only a readability one. Every use is indexed as rounds[i].field[j], and in the layout loops widths and heights sit in the same expressions, so meaningless letters make it easy to read the wrong array. I plan to rename the fields to tokens, tokenWidths and tokenHeights, which matches the vocabulary the existing comments already use ("token", "width", "height").

I considered adding accessors or building a per-token object with kind, payload, width and height. That would change allocation and the shape of code that tests reach by reflection, and it goes beyond what is asked. Keeping three parallel public arrays and changing only their names preserves every index relationship. It also preserves the loop bounds: the layout loops use the widths array length, and the parse and paint loops use the tokens length, and these are equal because computeMetrics sizes both metric arrays from tokens.length. I leave those bounds exactly as they are.

Everything else has to stay byte-for-byte the same in meaning. That covers the empty round still getting new byte[0][], and the empty sprite list still being the single-byte array {3}. The sprite list entry size stays 2 * tripletCount + 1. The line-break height still goes to the line it ends, with the next line starting at height 0, and a spacer that overflows still carries its width to the new line. Because these are public fields, anything else that reads RoundData would break at compile time rather than silently. So I need to check the rest of the project for uses of the old names and update them. WidgetRulesTest reads intTableA through Phone.get on the "rounds" field, and that access changes to tokenWidths. The reflective lookup is by the field name "rounds", which does not change, so only the member access after the cast moves.

I will also update the computeMetrics doc comment to name the new fields. The inline comments describing token kinds and layout rules are already accurate and need no edits. Other renames in the game classes are happening in the same sweep, but they are independent of RichTextBox.

For testing, the existing rule check is what matters. For each of the first five rounds, the sum of a round's token widths must equal the sum of its lineWidths after setCurrentIndex, with a wrap width of 60. That pins down that wrapping accounts for every token exactly once. It is worth running it unchanged apart from the field name, and ideally also checking that a line break contributes its payload to tokenHeights and zero to tokenWidths. Together these confirm the rename moved both tables without swapping them.